StateObserver, the observer that MainActivity uses for several of its LiveData streams, is written against interfaces and methods with opaque names: D_2 with a method k, a WorkInfo-like y_2 whose field d holds a g_2 with a map a and a getter c, an adapter method u, and a LiveData setter i. No one can tell what it does or safely change it. It should be written against the real AndroidX lifecycle, WorkManager and list-adapter APIs and keep exactly the same behaviour, in step with the other observers in the project.

StateObserver implements D_2 and routes every value through k, picking a reaction by mode. Mode 4 hands a list of ScanInfo to the adapter via u and refreshes the count text. The default branch casts the value to y_2, takes its d field (a z0.g_2), reads "FAIL_REASON" from the raw map a to get a Boolean flag, then reads the same key as a string through c. It builds a StatusMessage of type 1, and unless the flag is true it pushes the message with i on the view model's status data. The names make this very hard to check. Even the class comment has to call the callback "k".

I am moving it onto androidx.lifecycle.Observer with onChanged, androidx.work.WorkInfo with getOutputData, and Data with getKeyValueMap and getString. The adapter call becomes submitList and the post becomes setValue. SettingsObserver, EnableButtonObserver and PremiumPriceObserver make the same D_2 to Observer and k to onChanged switch, so the whole set of observers stays consistent. I keep the raw Observer type, not Observer<Object>, to match those siblings and leave the casts as they are. The comment that names the callback gets updated too.

The behaviour has to stay identical. FAIL_REASON is still read twice: as a Boolean through the key-value map, falling back to false if it isn't a Boolean, and as a string through getString. The status is skipped only when the entry holds Boolean true. setValue must be called on the main thread, which is presumably where observers fire. That is worth a look if i behaved differently. A test should cover three cases: output data with FAIL_REASON as a string posts a type-1 message, a true Boolean posts nothing, and mode 4 submits the list and updates the count.